The test driver's drag moves the finger right after the touch lands, so a test cannot do a press-and-hold followed by a drag. Gestures like long-press-then-drag therefore can't be exercised. Tests need a way to keep the finger still first, with existing drags behaving as before.

Right now AppDriver.drag sends ACTION_DOWN at the start point and then runs through `steps` moves, idling 16 ms before each ACTION_MOVE. The first move comes only that one frame after the touch lands. Any gesture that has to recognise a long press before the finger moves never sees one. The driver already has a hold for plain taps (tapAt takes holdMillis, and a helper calls it with 1_000). So the obvious fit is the same idea on drag: an optional holdMillis, defaulting to 0, that idles after the down event and before the first move.

A default of 0 keeps every existing call the same, because the hold is skipped unless holdMillis is positive. Only that check decides it, so a negative value also skips. A separate long-press-drag helper would repeat the down/move/up sequence, so I would rather add the parameter. I'll update the KDoc too. A test should check that a drag with a hold long enough for a long press starts the long-press-driven behaviour, and that the default still acts as an immediate drag.